The settings/login screen binding has a field called avatarImage, but the view it holds is the question icon next to the client identify code input. That name misleads anyone wiring up the screen. Callers also cannot read back the view model or event handler they set on the binding. Both are write-only today. The field should carry a name that matches what it is, and the bound view model and handler should be readable from the binding.

Today SettingsFragmentBinding exposes titleInput, avatarImage and bodyInput among its public final views. It takes them in that order in its protected constructor. The image view really sits beside the client identify code entry, and the concrete LoginActivityBinding is being moved onto the titleInput/bodyInput/clientIdentifyCodeQuestion naming. The generated subclass calls setTag(null) on clientIdentifyCodeQuestion, so the superclass field must carry exactly that name. Otherwise that subclass will not compile. Renaming only the field and the matching constructor parameter keeps the positional order unchanged, so the arguments subclasses pass still land in the same slot. The constructor's other oddities stay as they are: some parameters are dropped, and nameText and dateText are filled from question and time.

The class has abstract setViewModel and setHandler but no getters. I add nullable getViewModel and getHandler that return mViewModel and mHandler. I still need to check that those protected fields exist on this class with those exact names. This matches what I'm doing for ResetCompletePasswordBinding and ChatMessageFragmentBinding, which gain getViewModel and getAdapter. Every reference to avatarImage elsewhere in the project needs a search and an update. A test should check that after setViewModel and setHandler, the getters return the same instances, and that both return null before anything is set.